Several key and touch handlers carry comments that restate Android's raw integer values for key codes and event actions (4 for back, 0 for down, and so on). Alongside code that already uses named constants, these comments are noise. In one touch handler the comparisons themselves are written as bare numbers. The handlers should read in terms of the named constants, with comments that explain intent only.

In FolderSelectActivity, dispatchKeyEvent already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and calls setResult(RESULT_CANCELED). Its comments still explain that 4 is KEYCODE_BACK, 0 is ACTION_DOWN and result 0 is RESULT_CANCELED. That is a translation table nobody needs, and it would mislead if the code ever stopped matching it. I'll keep the parts that carry intent: handling only ACTION_DOWN makes the handler fire once per back press and not again on release, and the cancel result is set before finish() so the caller sees a cancel rather than a chosen folder. Behaviour doesn't change here.

The same cleanup applies to onKeyDown in FolderSelectBaseActivity. The real fix is in WelcomeController's onTouch, where action is compared with 0, 1 and 3. Those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which equal those values, so swipe handling stays the same. Other files probably need a look for the same pattern. No new tests are needed beyond confirming that back and swipe behaviour is unchanged.